The bookmark navigation method `bookMarkClick` takes an int parameter named `flag`. That name suggests an on/off switch. In fact the value picks which of fourteen article screens to open. Anyone reading or calling the method has to trace every branch to learn what the argument means. The parameter should be renamed so it says it is a screen code, in this activity and in every other activity that carries the same copied method. Navigation behaviour must stay exactly as it is.

In this activity, `bookMarkClick(int flag)` compares the argument against the numbers 1 through 14 and starts the matching activity. 1 opens MotapeKeKaran. Both 2 and 13 open AsanTarike, which means the screen restarts itself. 14 opens TenTarike. The first two checks form an if/else-if pair, and the rest are separate ifs. Because the tests are equality checks on distinct values, at most one branch fires. Any value outside 1 to 14 starts nothing. The name `flag` hides all of this. A reader would expect a boolean-like toggle, not an index into screens.

I'm doing a pure rename to `screenCode` and leaving the logic untouched. A switch statement or a lookup table would be tidier. The duplicated 2/13 mapping and the mixed else-if chain are also tempting to clean up. But those changes alter the code's shape in several activities at once, and this task is about readability. Nothing about what gets launched should change.

The same method is copied into Nind, Badam, MotapeKeKaran, Anvela and probably other activities, so each copy gets the same rename. In MotapeKeKaran the Log.e call concatenates the parameter, so that reference needs updating too. Callers pass the value by position, so they probably need no edits, but I should still check that nothing refers to the parameter by name. Java parameter names aren't part of the method signature, so overriding and calling code is unaffected. A test should confirm that each code from 1 to 14 still starts the same activity class, that 2 and 13 both go to AsanTarike, and that codes such as 0 or 15 start nothing.